The camera-in-use banner's recomposition lambda reaches `CameraInUseBanner` through `zzlr`, an oddly named holder in Google's internal ML Kit vision package. The banner is our own UI, so it should be called directly from our code. This stops the UI depending on an internal third-party class.

`CameraBannerLambda` branches on the class id, but both branches make the same call. Each one calls `zzlr.CameraInUseBanner` with the repository, the device list, the action callback, the composer `p1`, and `changedFlags` with its low bit set and passed through `AnchoredGroupPath.updateChangedFlags`. The `zzlr` import from `mlkit_vision_common` is the only thing tying this file to that package. The same pattern shows up in sibling lambdas and in `AppContentLambda`, so I'm fixing them all together. That way no caller keeps the old import while others drop it.

I'm keeping the call's shape and arguments as they are, including the identical branches, the low-bit flag handling and the ignored `p2`. Only the name resolution changes: the call becomes an unqualified `CameraInUseBanner`. That name probably resolves to a function in the ui package, so I still need to confirm it exists there with this exact signature. A test should check that recomposing through either class id draws the banner with the same list and callback, and that the forced-recompose bit still gets set.